The EventBus events that tie screens together are three generic boolean holders, BooleanFlag, BooleanState and BooleanToggle. Their names say nothing about what happened. In MainActivity you can only tell which one means "session ended", which means "orders changed" and which means "an auth code was queried" by finding where each is posted. Give each event a name that states its meaning, so posters and subscribers read clearly and cannot easily be mixed up.

In this activity, showReportQuery posts BooleanFlag(true) for every non-null response. It posts on the "02" failure path, before the toast and showNoData, and on the success path before the HTML loads into report_web. A null response only calls showNoData and posts nothing. In MainActivity, onQueried takes that BooleanFlag and calls loadIndex. The other two holders work the same way: DataExtractor posts BooleanState on "000021", which onSessionEnded turns into toLogin, and several order screens post BooleanToggle, which onOrdersChanged turns into loadIndex. EventBus routes by parameter type, so the class name is the whole contract, and a generic name tells a reader nothing.

I am renaming the types themselves, not just commenting the subscribers, because the type is what EventBus dispatches on. I keep the boolean payload and every post site exactly as they are: same conditions, same ordering, and still posting on failure paths. This is a rename, not a behaviour change. Here that means BooleanFlag becomes CodeQueriedEvent in the import, both posts, and the comment about null versus non-null responses. The holder classes, the MainActivity subscribers, DataExtractor and the order screens all change with it. I still need to search for any remaining use of the old names, including other subscribers or ProGuard keep rules.

A test should pin down the dispatch. A non-null report-query response, whether "02" or any other status, delivers exactly one CodeQueriedEvent and triggers loadIndex. A null response delivers none. A "000021" response reaches onSessionEnded.